The shift-click handlers in the rocket schematic containers (dragon, dragon trunk, second stage, Falcon 9) work out which item the player is moving by building a fresh ItemStack just to read its item back. This happens for every comparison on every shift-click. It is wasteful and makes the intent harder to read. The wanted outcome is item identity checks that compare directly against the registered item, or the block's item, with exactly the same routing of stacks into bench slots as before.

In transferStackInSlot the branches compare result.func_77973_b() against new ItemStack(GCItems.basicItem, 1, 8).func_77973_b(), and against similar throwaway stacks for metadata 19, for Blocks.field_150359_w and for GCBlocks.screen. The metadata part of each check is already done separately through result.func_77952_i(). So the temporary stack adds nothing. It just gives back the same Item singleton, which makes an allocation per branch test and obscures the intent.

For the basicItem cases I can compare against GCItems.basicItem directly and keep the existing damage check (== 8, == 19) as it is. For the block cases I need the Item form of the block. Item.func_150898_a is the static block-to-item lookup, so I add the net.minecraft.item.Item import and use it for the glass-like block and the screen. I prefer this to caching stacks in static fields, because a cached stack is mutable and would still be a roundabout way to get an Item. Reference equality on Item stays correct since items are singletons. One point to confirm is that Item.func_150898_a gives the same Item that the ItemStack(Block) constructor would wrap. I believe the constructor goes through that lookup, so the behaviour should match.

The same basicItem pattern sits in the sibling schematic containers (dragon trunk, second stage, Falcon 9), so I change those too to stay consistent. A test should shift-click basicItem at damage 8 and 19, the block items and the screen from the player inventory, and check that each goes into the same slot range, one item at a time where mergeOneItem applies. It should also check that a basicItem with some other damage value does not match these branches.